Result-returning screens across the app, including the bill unit calculation screen, pass the bare number -1 to setResult to mean "OK". Readers must know Android's constant values to follow the code. Every such call should state RESULT_OK by name, with behaviour unchanged.

When the server response has status "200", CalculateBillUnitActivityResponseRunnable puts the status string in a "status" extra on a new Intent. It then calls setResult(-1, intent), shows the message as a toast and finishes. -1 is Android's value for Activity.RESULT_OK, but the literal hides that, and the nearby comment has to spell out "(-1)" to explain it. Changing the argument to Activity.RESULT_OK keeps the same value, so what the caller receives does not change. The comment can lose the number, and the file needs an import of android.app.Activity.

The same literal is spread across chat, fireChat, timeline and other screens, so I am doing them all together for consistency. Comments that still say "-1 is RESULT_OK" may need a later tidy. I do not plan a dedicated test because nothing changes at runtime. A simple check that callers still see RESULT_OK with the "status" extra is enough.